In CategoryFragment, the field that holds the Context passed to the constructor is named context2. The name says nothing about what the field is for. Someone reading the click handler, the DownloadHelper setup, the layout manager setup or the "no more widgets" toast cannot tell that these all use the context the fragment was built with. The field should get a name that shows it is the host context, and every use should be updated, including the comment on the no-argument constructor. Behaviour must stay exactly the same. This is a readability change only.

Today the fragment keeps its Context in a public field called context2. The constructor that takes a context, categoryId and layoutType assigns it. It is then read in several places. The item click handler passes it to WidgetUtils.getResDirPath and getZipCachePath. It is the first argument to the DownloadHelper that becomes itemClickHelper. Each branch that picks a GridLayoutManager by sizeLevel, with spans of 1 or 2, uses it. The load-more path uses it for the toast and for getResources().getString when pageInfo.noMoreData is set. The doc comment on the no-argument constructor also names it, saying it stays null there.

Nothing is broken in how it behaves. The problem is that "2" hints at a second context that does not exist, and BaseFragment probably has its own way of reaching a Context. A reader cannot tell why the fragment keeps a separate copy. The field holds whatever the caller handed in when it built the fragment, so hostContext states that. I keep the field, its type and its visibility as they are and only rename it.

One option would be to drop the field and call getContext() or requireContext() wherever it is used. That changes behaviour. The constructor stores the context before the fragment is attached, and the layout manager and DownloadHelper setup may run at a point where the fragment's own context is unavailable or different. A change like that needs its own look at the lifecycle, so I keep this one to a name change only.

Because the field is public, other classes in the project could read or write context2 directly. I need to search the project for that name before renaming, and I should expect no other files to change. Adapters, view holders or the code that creates this fragment are the likely places to check. The inner classes here refer to it through CategoryFragment.this, and those references move along with the rename. The comment on the no-argument constructor must be updated too, so it does not name a field that no longer exists. The point it makes still holds. After the system re-creates the fragment, hostContext is null and categoryId and layoutType are 0. That means the toast path and the GridLayoutManager setup can still hit a null context in that case. The rename leaves this exactly as it is, and it deserves a separate look.

I also need to make sure every reference is caught. That covers both uses inside the showToastText call, the two WidgetUtils path helpers, the DownloadHelper constructor, and all four GridLayoutManager branches. The project should then compile with no leftover reference to the old name. Reflection or serialization that looks the field up by its name would break without a compile error. It is unlikely for a context field, but a quick search for the string is cheap.

No new test is really needed, since nothing about behaviour changes. If tests exist for this fragment, they should still pass. A check could confirm a few things. When built with a context, the fragment creates its GridLayoutManager with the expected span for each sizeLevel: 2 for levels 1 and 4, 1 for levels 2 and 3. It shows the "no more widget" toast when pageInfo.noMoreData is true. Its click path resolves the zip cache path from the same context it was given. Those checks would also keep holding later if someone does take on replacing the stored context.